In MobileUtil, the system services are fetched with raw string literals such as "storage" and "window" instead of the framework's named Context constants. That is easy to mistype, gives lint and IDE tooling nothing to check, and reads poorly. The lookups should use the standard constants, and the behaviour must not change.

Three methods in MobileUtil call getSystemService with hard-coded strings. getStorageLowBytes passes "storage" and casts the result to StorageManager. getDisplaySize and getRealDisplaySize pass "window" and cast to WindowManager to get the default display. Those strings probably match what Context.STORAGE_SERVICE and Context.WINDOW_SERVICE hold, so the code works today. The problem is clarity and checking: a literal carries no type hint, and a typo would only surface as a null at runtime. I'll switch each call to the matching Context constant. Context is already used as a parameter type in this class, so it is presumably imported, but that still needs a look before compiling.

I'm not going to move to the typed getSystemService(Class) overload. It would broaden the change, and its API-level requirement needs checking against the class's Build.VERSION checks. The constants are the smallest change that keeps behaviour the same. I should also search the rest of the file for other literal service names and convert any I find. No new test is needed beyond confirming that both display-size methods and getStorageLowBytes still return the same values.